The media job tests are not isolated. Each test is meant to run as a fresh app process, but state that one test leaves waiting on its main looper can carry into the next. The video test also signs in with a fixed phone number. The tests should each start clean and stay independent.

Today MediaJobsTest has no per-test setup. The study video test calls signInWithRecords("13800000301") with a phone number of its own. Robolectric empties the main looper between tests, so whatever an earlier test left queued there is dropped: ButterKnife's click debounce, which is re-enabled by a posted runnable, and the IMManager whose LiveData posts its values to that looper. A later test can then find clicks swallowed or an IM manager bound to a dead looper.

The shared helper in ImSession is turning into freshProcess(), which resets both of these. signInWithRecords() is also losing its phone parameter and makes up a new number on each call. So this file needs a @Before that calls freshProcess(), the same as the chat and live room tests, and the call without an argument. I would rather reuse the shared reset than clear that state here by hand. The test should still show that picking a classification lists two tags and opens the chosen video in the player, whatever test ran before it.